The game-detail screen's binding class exposes its views under names that don't say what they are. The image looked up with id 2131362921 is called `coverView`. The included stats layout is `footerBinding`. The root `ProgressWidget` is `loadingWidget`. Code that uses the binding has to guess which view is which.

These should be exposed as `ivOnlineService`, `layoutUnpayDetail` and `contentWidget`, the names callers reference elsewhere in the project. Lookups, bind order and failure behaviour must stay exactly as they are. Related binding classes in the project get the same treatment so that callers compile against one consistent set of names.

`GameDetailBinding` is a view-binding class whose layout root is a `ProgressWidget`. `bind` finds each child by a fixed id and breaks out to the missing-view `NullPointerException` when one is absent. It builds a nested `ImageStatsBinding` from a `footerLayout` view once that view is found. Partway through, it casts `rootView` to `ProgressWidget`, and it passes that same cast object twice to the constructor: once as `rootView` and once as a named field. The fields `coverView`, `footerBinding` and `loadingWidget` carry generic names. Calling code probably refers to these views by the names `ivOnlineService`, `layoutUnpayDetail` and `contentWidget`, so the current names don't line up with it.

The fix is a pure rename. I change each of the three fields, the constructor parameters and assignments, the locals in `bind`, and the final constructor call. I also update the class comment and the comment above the return, both of which name the widget that is exposed twice.

I considered keeping the old fields and adding aliases. I'm rejecting that because it would mean two public names for one view, and the binding would no longer read as a direct mirror of the layout. The constructor parameter order stays the same: rootView, root, headerLayout, then the image, the nested binding, avatarView, the widget, and so on. Any direct constructor call therefore keeps compiling, as long as it passes positionally.

Several things must not change. The ids stay the same, including 2131362921 for the renamed image and 2131363415 for `avatarView`. The lookup order stays the same, which decides which missing id is reported first. The local `footerLayout`, the view the nested binding is built from, keeps its name; only the resulting binding is renamed. The `ProgressWidget` cast stays midway through the lookups, so a wrong root type still throws `ClassCastException` before the list and text views are checked. The object passed as `rootView` and as `contentWidget` must remain the same instance.

The neighbouring bindings change in the same pass:
- **`ImageStatsBinding`:** its fields become `ivImage`, `tvProductName`, `tvQuantity`, `tvSpec` and `tvPrice`. Anything reaching through `layoutUnpayDetail` now uses those names.
- **`HotGamesListBinding`:** `hotGamesView` becomes `recommendContainer`.
- **`TabbedViewPagerBinding`:** `ivClose` and `ivFull` become `imageTwo` and `imageOne`. These are two adjacent `ImageView` parameters, so an accidental swap would compile silently, and I'll check that each still maps to the same id.
- **`OrderPageBinding`:** several fields are renamed.
- **Callers:** every activity, fragment or adapter that reads the old field names still needs a look and must be updated. The compiler will flag most of them.

Tests should pin down the behaviour around the renamed fields:
- **`GameDetailBinding` fields:** after a successful bind, `contentWidget` and `rootView` are the same object. `ivOnlineService` is the view with id 2131362921. `layoutUnpayDetail` wraps the footer's children.
- **Missing view:** removing any required child still yields "Missing required view with ID: " followed by that view's resource name.
- **Wrong root type:** a non-`ProgressWidget` root still throws `ClassCastException`.
- **`ImageStatsBinding`:** each renamed field maps to its original id. This includes `tvQuantity`, which is bound via `R.id.tv_num` rather than a literal.